The SDK initializer's build step is out of step with the rest of the SDK. It treats the manager stored per CAS ID as the old mediation manager type and uses outdated adapter-lookup and logging helpers. Building a second time with the same CAS ID should reuse the live manager and hand it the new settings. A fresh build should create the current manager, and the second-process Yandex start should find its adapter through the current registry.

When a manager already exists, the build path reads `ServiceLocator.managers[casId]`, unwraps the `WeakReference` and casts the result to `MediationManager`. It then checks `isInitialized` or appends to `initListeners`, and otherwise constructs a `MediationManager(this)`. But `SdkInitializer2` now registers itself in that map with `WeakReference(this)`, and `MediationManager` has become an interface that `Waterfall` implements. So the cast has to target `SdkInitializer2`, and the settings have to use its `initialized` flag and its `callbacks` collection, the same collection its constructor fills from `builder.settings`. A fresh build should construct `SdkInitializer2(this)`. The second-process branch looks up "Yandex" through `AdapterStub.findAdapter`. I'll route that through `ServiceLocator.networks.findAdapter`, which probably returns a nullable adapter. Asserting non-null is acceptable there because the call already sits inside a catch-all `Throwable` block. A missing adapter simply skips that start before `AdapterStub(casId, 27)` is returned. The `logError` import also moves to `logging.LogUtils`, to match the other call sites.

Edge cases: a collected weak reference or a missing entry still yields null, and the build then creates a new manager. Settings passed as null change nothing on reuse. Tests should pin these down. Two builds with the same CAS ID return the same instance. Settings given before initialization land in `callbacks`. After initialization, `createBannerRequest` runs instead.